In the editor's sticker panel, tapping a sticker group does nothing. The group is not selected and no stickers appear, so users cannot add stickers to their photo from there. A tapped group should be marked as selected and should open the editor's sticker page. A tap on a sticker in that page should place it on the canvas.

Right now, ImageTextHolder only binds an icon, a label and a highlight view, and no click listener is attached. A tap on a cell in sticker_recycler therefore changes nothing. The adapter is a MakeupOptionAdapter that already keeps selectedIndex and a fragment reference. So the natural place to react is in the holder's init block. There I read bindingAdapterPosition, guard against NO_POSITION for cells that are being recycled or removed, set selectedIndex, and notifyDataSetChanged so the highlight moves. Then I ask the hosting PhotoEditorActivity to show the sticker group. I use nullable casts on the fragment and activity so that a detached fragment just does nothing instead of crashing. Changing the adapter's own binding instead would have spread the logic around, and the holder already holds the adapter reference.

The existing test in EditorJobsTest already counts three groups. I extend it to lay out the RecyclerView with fixed specs so view holders exist. It then clicks the holder at position 1, idles the main looper, and checks two things: the activity is still PhotoEditorActivity, and its stickerShop fragment is added.